The view attribute appliers (progress bar tint, switch tint, text color and others) still subclass the old `SkinAttr` base. Their result callbacks also mix generic base types. Every applier should descend from the same handler base, and all callbacks should share one callback type. That consistency keeps the skinning code coherent and maintainable.

ProgressBarTintSetter extends SkinAttr and sets attrId to 0 in its constructor. Its nested TintCallback extends ResultCallback12 parameterized on SkinAttr and ColorStateList, and it holds the view weakly so a pending fetch does not keep it alive. Sibling appliers have the same shape. TintAttributeHandler already extends ViewAttributeHandler, but its callback uses ResourceCallback, and SwitchTintBinder's callback uses SkinResourceCallback. So the hierarchy is split across two bases and three callback types. I am standardizing every applier on ViewAttributeHandler and every callback on ResultCallback12<ViewAttributeHandler, T>.

In this file that means changing the superclass and the callback's first type argument. The body, including attrId and the weak-reference behaviour, stays as it is. ViewAttributeHandler probably exposes the attrId field and the same apply contract. I still need to check that, and to check whether the loader that calls these callbacks is typed against ViewAttributeHandler. A compile of all the appliers is the main check, plus one test that a callback still tints a live view and skips a collected one.